Two things go stale in the download records. If the installed-apps list was loaded once, a later start of the search does not pick up apps installed since then, so an installed version is not recognised. And after a paused download is resumed, its new download id is lost once the records are read back from storage. Both should reflect current state.

InstalledApps caches the list it builds the first time getInstalledApps(context) runs. Today the test only sees a freshly installed package because it calls InstalledApps.getInstance().clear() by hand, and nothing in the normal flow does that. I would rather not have every caller remember to clear the cache. SearchHelper.getInstance().start(context) is the natural point to reload the installed list, so a start after an earlier one sees new installs. The test should prime the cache before installing "p.a" version 5 and then call start instead of clear(). That way it proves findApp reports the installed version, not the completed version 6 or a downloading one, even though an earlier load left the list stale.

For resumeDownload, the in-memory AppInfo already gets a new downloadId and the DOWNLOADING status. The stored record probably keeps the old id, so a reloaded DownloadRecords would find "p.b" version 1 with the wrong id. resumeDownload should persist the updated record. The test should pin down that reload().findApp(context, "p.b", 1) returns the new downloadId.